The generated binding classes in the databinding package, including the voice room finish binding, take their binding component as an unclear type, e_2 from package e.m, rather than the standard data binding component type. Their constructors should accept androidx.databinding's DataBindingComponent, so that the bindings line up with the library's API and are readable and maintainable.

Right now ActivityVoiceroomFinishBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter type in both constructors. The first constructor passes that component to mapBindings with 13 slots and sViewsWithIds. The second forwards it to the parent constructor with a local field count of 0. The type name is unclear. What the binding base class and mapBindings expect here is probably androidx.databinding.DataBindingComponent. I'll replace the import with that and change both constructor signatures. The bodies, slot counts and cast order stay as they are.

This is the same pattern across many binding impls: dialog guard, feedback loading, coin task guide, gift, push window viewer item and others. Every one has to be switched together, or the mix of types won't compile against a shared base. Some files use the fully qualified name inline and others import it. Either works. The parent binding classes and any code that calls these constructors, such as the mapper that creates the bindings, still need a check that they pass or declare DataBindingComponent too. A build that compiles all binding classes and inflates a couple of layouts is the real test.